The example host that drives the card tests can't get media to actually load. Photo and video paths in example/host.json are written relative to example/, but the launcher's image and video loaders only accept absolute file URLs. Also, waiting for a condition never lets main-thread time pass, so delayed work never runs. Tests that wait for a photo to appear should see it load within the existing wait limit.

Today hostData opens example/host.json with a FileReader and hands it to Gson with a TypeToken for HostData. The media entries inside use "file:example/…" paths, which only make sense relative to the working directory. The loaders want an absolute file URL, so those values have to be rewritten before parsing. I'll read the whole file as UTF-8 and replace the "file:example/" prefix with the URI of the absolute example directory. That directory URI already ends with a slash, so the joined paths stay well formed. Doing this on the raw JSON text keeps HostData untouched. It is simpler than walking the parsed objects and fixing each media field. HostData isn't generic, so HostData.class is enough and the TypeToken import can go.

The await helper loops for up to 10000 ms, calling shadowOf(mainLooper).idle() and then checking the condition. idle() only runs tasks that are due now. It never moves the clock, so anything the card posts with a delay, such as showing entry zero after a second, or a loader callback scheduled for later, never fires. await would just spin until it times out. Calling advance(20) on each pass runs idleFor on the main looper, so posted delays come due while worker threads keep making progress.

A test should push the reports and check that the address is still empty before advance(1000) and filled in after it. It should then await a non-null drawable on the photo ImageView, which exercises both the absolute URL and the time-advancing wait.